The CEM registration result callback logs its Boolean result through an unclear call, p.a.a.a, rather than through Timber, which the codebase uses for logging. The result should go to Timber at debug level, so the message is readable and consistent with the other loggers.

ConsentLogger is a singleton Lambda implementing Function1. Its logResult(boolean) passes the string "CEM based work -> " plus the result, along with an empty Object array, to p.a.a.a. That name says nothing about what it does or at what level it logs, and the class Javadoc names it too. The same call appears in RegistrationLogger, and the same sort of cryptic p.a.a.* calls are scattered through other files. So I am migrating them to Timber together rather than patching this one class alone.

Here I import timber.log.Timber and call Timber.d with the same message and the same empty varargs, so the output text does not change. I also update the Javadoc to name Timber.d. Debug is the right level because this is an informational result callback, not an error. A test, if any, should check that logResult(true) and logResult(false) each produce one debug-level Timber entry with the expected message, using a planted test Tree.